The transaction screen keeps the picked transaction date in a field called imageName. The name suggests a photo file name, so readers of the save logic, the date picker and the tests easily misread what gets sent as "tanggal". The field should say plainly that it holds the chosen date. Behaviour must stay the same.

On TransActivity, imageName starts as an empty string. TransDatePickHolder.onDateSet writes the picked date into it as yyyy-MM-dd and mirrors it into dateField. TransSaveConfirmListener.onClick then reads it back. It checks for emptiness, showing the "Pilih tanggal transaksi" dialog and returning if there is none, and passes it as the "tanggal" multipart part. Nothing about an image is involved, so the name is misleading, and more so next to real photo handling such as photoHelper and the capture button. I'm renaming it to selectedDate and not adding a separate field. A new field would leave two names for one value, and one of them would be dead.

This is a rename, alongside switching AppUtils.makeStatusBarTransparent to AppUtils.colorStatusBar in TransActivity. The default stays "", the empty check and the early return stay, and the multipart key stays "tanggal". Each reader and writer has to move together: the listener's comment, the empty check, the request part, the date-pick holder and its javadoc, and PurchaseTest's assertion that the picked date lands in the field. That test should keep checking that the picked date equals both dateField's text and selectedDate. Other references to imageName probably remain elsewhere and still need a search before this compiles.